The in-SDK web dialogs have three problems. Tapping a link for an app that is not installed crashes the game. The offline "网络异常,请检查重试" notice can show as garbled characters. Some in-page navigations are handled twice. The dialogs should stay up, show the notice readably, and navigate once.

In ServiceDialog, the intent-scheme branch builds an Intent, clears its component and selector, and calls context.startActivity. Only URISyntaxException is caught, so when no app resolves the intent, ActivityNotFoundException escapes and crashes the host. I will catch both exceptions in the same multi-catch, which keeps the existing printStackTrace handling. The offline notice goes through loadData with a null encoding. With that call, non-ASCII text like the Chinese message is often mis-decoded. loadDataWithBaseURL with "UTF-8" passed explicitly avoids that and keeps the same MIME type.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. WebView then loads the URL itself as well, which probably means a second navigation. Returning true says the app handled it. The offline-notice fix also belongs in FloatingWebDialog, UrlWebDialog, WebDialog, AgreementDialog and AfterLoginNoticeDialog. Tests should check that an unresolvable intent URL leaves the dialog open, that the offline text renders correctly, and that an override loads the page only once.